The "open in map" geo link is built by hand in four separate places: the local details fragment, the local order and help order detail screens, and the nearby-store list. Each copy must keep the same rules or the map could open the wrong spot. These rules are dot decimals regardless of device language and an encoded address. The link should come from one shared place so all four stay consistent.

Right now UpdateLocalDetailsFragment formats the store link inline with String.format(Locale.US, "geo:%f,%f?q=%s", ...), using getLat() and getLon() and passing the address through Uri.encode. LocalOrderDetailsActivity, HelpOrderDetailsActivity and AvailableStoreListAdapter repeat the same expression. Two details hold the link together. Locale.US keeps %f from writing a comma decimal on some device languages, and Uri.encode keeps the address from breaking the query. If one copy drops either detail, that copy quietly goes wrong. So I'll put a static geoUri(lat, lon, address) in FormatUtils beside openMap, which already handles these strings. The callers keep their current openMap or openUri calls.

After that, the now-unused Uri and Locale imports have to go from the callers. FormatUtils gains the Locale import. A test should check that lat 31.2 and lon 121.5 give "geo:31.200000,121.500000?q=..." even with a comma-decimal default locale, and that an address containing spaces or & comes out encoded.